Going back to the menu starts a second copy of the background music. Each time the menu opens it loads the track again, and the old copy keeps playing underneath, so the player hears overlapping music. Only one background track should ever play. The tests also need to notice this: today they check only the most recently created track, so a leftover playing track goes unseen.

In the test support, the Audio proxy stores every music object it creates in `lastMusic`. The mock Music tracks play, stop and pause with a `playing` flag. Assertions like `lastMusic.isPlaying()` therefore look only at the newest instance. When `MusicManager.loadMusic` runs again on re-entering the menu, it makes a fresh `bg` without releasing the previous one. The earlier track keeps playing, and the tests cannot see it. The fix in MusicManager is to dispose the existing `bg` before loading the new one.

On the test side, I plan to replace `lastMusic` with a list of all created Music proxies and count how many report `isPlaying`. The mock also has to treat `dispose` as stopping playback; otherwise a disposed track would still count as playing. I prefer a count over keeping the single reference: tracking only the last track is exactly why the bug went unnoticed. The existing assertions change to `assertEquals(1 or 0, musicPlaying())`. The music-toggle test should first open the level list and return with A. That way the menu loads twice before we assert that exactly one track plays. Toggling should then bring the count to 0 and back to 1. The list is static and is never cleared, so earlier tests' tracks stay in it. That is harmless only because they end up disposed or stopped, which is worth keeping in mind.